The IM message converter no longer compiles. Several packages it depends on have been moved or renamed across the project: the logger, the user service, the JSON codec, the string helpers and the resource helper. The service lookup call has also been renamed. This file still points at the old locations and the old lookup name. It needs to use the current ones so the module builds again. Its behaviour must stay the same: bubble and taillight makeup on chat messages, the revoked-tip text, and dropping messages from shielded senders.

Today ImMessageConverter imports Logger, UserService2, FriendBeanJsonCodec, StringUtils and ResUtil from the old paths under app.log, app.user, app.util and app.util2. It looks up the user service through ServiceManager.get. That service is used in three places: convertMessageWithConv reads the session user's makeup 3 and 4 for the bubble and taillight, and the shield check tests senders against userShieldCtrl.isShielded. The rest of the project has moved these to log.Logger, app.user.ctrl.UserService2, json.FriendBeanJsonCodec, util.StringUtils and app.util2.ResourceUtil, and it calls ServiceManager.getService. Other modules are making the same import and call changes, so this file is simply out of step with them.

The fix is mechanical. I repoint each import, rename ResUtil.getString to ResourceUtil.getString for the revoked-tips string, and swap get for getService at each lookup. I could add a typealias or a shim to keep the old names alive, but other callers are migrating directly, so a shim would only hide drift. I keep the member access exactly as it is, userSession.userInfo.getMakeup(3) and getMakeup(4), and userShieldCtrl.isShielded(senderId). The only gap is that I should confirm ResourceUtil.getString accepts a bare resource id the same way ResUtil did. I should also confirm that StringUtils.parseLong in its new package still returns a non-positive value for a non-numeric sender, because the senderId > 0L guard depends on that.

Nothing about the logic changes. A build of the module is the main check. A focused test should still confirm four things: a revoked message becomes an ImBaseTipMsg with status 6, a chat message picks up makeup 3 and 4, a shielded sender's message returns null, and a sender id that does not parse above zero is never dropped by the shield check.